The task manager and upload helper use cryptic names, such as a parameter called `v` and locals `f1` and `t`, plus a redundant cast on a reflective instantiation. This makes the publish and upload code harder to read and review. Clean it up without changing behavior.

In `TaskManager.createPublishTaskItem`, the third parameter is named `v`. It is a `PublishContentTransfer` that is passed straight into `task.init`, and the name tells a reader nothing. I'll rename it `contentTransfer`. In the upload-task creation, `UploadTaskItem.class.newInstance()` already returns the `UploadTaskItem` type because `Class<T>` is generic, so the `(UploadTaskItem)` cast is noise and can go. I'm keeping the reflective call itself and the null check that follows it. Replacing them with a direct constructor would be a behavioral change, and this task is about naming and readability only.

The same kind of cleanup applies in `FileUploadHelper`. There I'll rename `f1` to `file` and `t` to `transfer`. None of this should alter behavior: exceptions still become a null result or a log line, and the delete rules stay the same. There is nothing new to test. The existing tests for publish and upload task creation and for file cleanup should simply keep passing. Because `v` is a parameter name and not part of the signature, callers compile unchanged.